The IntegralTest step that opens the Integral player plugin depends on the plugin list's order. It presses DOWN a fixed six times, then SELECT. If plugins are added, removed or reordered, the test opens the wrong entry and fails for reasons unrelated to the player. It should select Integral by name.

Right now the test writes a MIDI file, opens the plugin list with ']' if nothing is on top, and then sends six DOWNs and a SELECT. It then waits for the canvas named "InPlayer" with a valid playlist. The count of six is correct only while Integral stays in that exact position, so any change to the list makes the test open some other plugin. The wait for the player would then fail or time out, which hides the real cause.

I'll cast topView() to ListDialogBase and press DOWN until the current StringListItem's text equals "Integral", then press SELECT. I cap the loop at 20 presses so a missing entry cannot hang the test. If Integral is absent, the test selects whatever is current and the existing waitFor still fails. Putting "Integral" first in equals avoids trouble if getText returns null. The test should pin down that it reaches InPlayer and that the playlist has exactly the one MIDI line.